In the floating player, starting a different item while the existing player reports it is ready but not yet in playback does not load the new item. Only the title and author change, and the old media stays loaded. Selecting a new item should actually load and play that item.

Right now, when a player exists, the code calls reset(true) and drops it if isInPlaybackState() is true. If isReady() is true instead, it just reassigns currentItem and returns. That early return happens whatever item is being requested. So a prepared player for item A silently stays on A when item B comes in, even though the author and name text were already updated to B. The comment says the same thing, and it is the bug. The ready shortcut only makes sense when the request is for the same media.

I'll save the previous currentItem before it gets overwritten. Then I'll keep the shortcut only when previousItem is non-null and TextUtils.equals reports that its getPath() matches the new item's path. TextUtils.equals handles null paths. In every other ready case I'll reset and null the player the same way the playback branch does, so the normal load path below runs. I'll update the comment to match. A test should check three things. Calling play for the same path while the player is ready does not reset it. A different path does reset it and start a new load. A null previous item also forces a load.